The SMS send routine builds its SOAP request from two parallel arrays named `strs` and `val`. Those names do not say that one array holds XML element names and the other holds their values. They should be renamed so the pairing is clear and the code is easier to maintain. The request itself must stay the same.

In `SmsServiceZjydImpl`, the send method creates an OMElement for `SEND_METHOD`. It then loops over `strs`, which holds "ECCode", "Mobile" and "Content", and makes one child element per entry in the shared namespace. Each child's text comes from `val` at the same index, which holds sendNbr, receiverNbr and content. A comment explains the index pairing, but `strs` and `val` tell a reader nothing on their own, and a reordering mistake would be easy to miss. I am renaming them to `elementNames` and `elementValues` and updating the comment to match.

I considered replacing the two arrays with a map or a small pair type. I am not doing that because a HashMap would lose the element order, and a new type is too much for three fixed fields. This is a local rename only, so the loop bound, the order of elements and the payload sent through `sender.sendReceive` stay the same. No other code uses these locals, so nothing else needs to change. If there is an existing test, it should confirm that the request still contains ECCode, Mobile and Content in that order, each with the correct value.